When a dictionary word has an example sentence with no translation part, the word-lookup screen crashes while it builds the examples text. Such examples should still be listed, numbered as usual, with an empty line where the translation would go, so lookups never fail.

In SeachWord, the example field is split on '@' into separate examples. Each example is then split on '#' into a sentence and its translation, and each entry is appended as the number, the sentence, a newline, the translation and a newline. The code reads arr[1] without checking the split's length. An example that has no '#' gives a one-element array, so the lookup throws an index-out-of-bounds exception. The existing comment even notes this.

I'll guard only the translation read. When arr.length is greater than 1 it uses arr[1], and otherwise an empty string, so the line layout stays the same. I considered skipping malformed examples instead, but that would drop a sentence the user should still see and would shift the numbering. Anything after a second '#' was already ignored and still is. Java's split drops trailing empty strings, so an input like "a#" also yields one element, and the guard covers that case too. I'll update the comment to match. A test should check that "a#b@c" gives "1.a\nb\n2.c\n\n" and that "a#b@c#d" is unchanged.